The fraction-distribution loop and the helper that computes where the last track ends are harder to read than necessary. The loop uses suffixed names like track2 and i2, and the helper has a redundant cast. The code should read cleanly and behave exactly as it does today.

The loop walks tracks by index. For each track where b() is true, it calls g.a with the ceiling of the track's c value times factor, zero weight and mask 2. The suffixed names i2 and track2 suggest other variables of the same name, but none are in scope here, so plain i and track are clearer. I am keeping size2 as it is, because renaming it gains little and might clash with something elsewhere in the method that I still need to check. In the end-offset helper, the result of CollectionsKt.last(tracks) is cast to g. That cast should be redundant if tracks is typed as a list of g, and I need to confirm that before dropping it.

No behaviour should change. The ceiling rounding, the mask, and the empty-list early return of 0 all stay the same. Existing tests of track sizing, such as the comment's 1- and 2-fraction example giving 30 and 60, should still pass unchanged. A test of the last-track end offset, a + b, would pin down the helper.